The splash screen's deep-link completion listener is written against unreadable single-letter types and methods: it implements x6.c_2, overrides d, and calls task.n(), task.j() and ((e9.b_2) task.j()).a(). This makes it hard to read, maintain or check against the real Firebase Dynamic Links API. The other deep-link listeners are being moved to that API. This one should match them and behave exactly as before.

Right now SplashTaskListener implements x6.c_2 and overrides d(x6.g_2). It returns early unless task.n() is true, task.j() is non-null, and the result, cast to e9.b_2, has a non-null a(). Only then does it clear the launch intent. From how the other listeners use these members, n is isSuccessful, j is getResult, and a on the result is getLink. So the listener should implement OnCompleteListener<PendingDynamicLinkData> and override onComplete(Task<PendingDynamicLinkData>). Its guard becomes !isSuccessful(), or a null getResult(), or a null getResult().getLink(). With a typed Task the cast goes away. The class comment should say "link" instead of "a()".

I keep the guard in the same order and with the same three exits so the behaviour does not change. A failed task, a null result or a null link still leaves the intent alone and does not set fromDeepLink. I leave the Intrinsics null checks as they are.

Both registrations in SplashActivity, in onCreate and in onNewIntent, have to move to FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnCompleteListener so the types line up. Both keep the rule that only intents with extras are registered.

A test should cover four cases: a failed task, a null result and a null link must each leave the intent untouched, and a successful task with a link must clear it.